Several shared string resources that screens need are private to the file that declares them, so feature code cannot show them: the order number label, the cancel and confirm buttons of the delivery-list selection dialog, and the delivery-list empty-state tip. Two strings that already sit in the compiled common strings file also have no accessor at all: a message for an invalid count when adding a difference, and a footer text for a detail screen. All of these should be readable from the rest of the app like their public neighbours, and the file must build cleanly under the resources library's internal-API opt-in.

Right now this file in app.strings declares each string as a lazy extension property on ResourceScope, backed by a private create function that builds a StringResource pointing at an offset and size inside strings.commonMain.cvr. Most accessors are public, but telvoZaOrderNumber, deliveryManageListDialogSelectCancel, deliveryManageListDialogSelectConfirm and deliveryManageListItemEmptyTips are marked private, so only this file can use them. The UI code that wants these labels cannot reach them, and there is no accessor for difference_add_invalid_count or detail_footer_text at all.

The fix for the four existing ones is simply to drop the private modifier so they match the surrounding accessors. I do not want to add parallel public wrappers around the private properties; that would leave two names for the same resource and make the file harder to read. For the two missing strings I follow the existing pattern exactly: a public lazy property that calls a private create function, which builds the StringResource with the key, the name, and a single ResourceItem with no qualifiers. Their slices are 17788 with size 46 for detail_footer_text and 17904 with size 64 for difference_add_invalid_count. The detail_footer_text offset sits right after confirm_sign's slice in the neighbouring strings file (17751 plus 36, plus one, the same one-byte gap as between its other entries), which is a good sign the numbers line up with the compiled file, but I still need to check both against the actual cvr contents, because a wrong offset or size gives silently truncated or garbled text rather than a build error.

The StringResource and ResourceItem constructors are marked InternalResourceApi, and the drawable accessors file already notes that it needs the opt-in to compile. This file calls those constructors in every create function, so I add a file-level OptIn for org.jetbrains.compose.resources.InternalResourceApi, the same way the sibling strings file does, instead of annotating each function one by one.

differEditChooseReason stays private; nothing asks for it yet. Its doc comment claims it is the last entry both in declaration order and by offset, and once the two new accessors go after it and point at higher offsets that will no longer hold, so the comment needs a look. Other resource files are being adjusted in the same pass: the sibling strings file makes sign_order_start and sign_order_tips public and adds new entries, and another file exposes pay_query and return_* getters through Res.string. Callers that are about to use these names should be checked so each resource resolves to one accessor without an ambiguous import.

A test should resolve each of the six accessors in a resource environment and assert the loaded text is the expected string for its key, which pins down both the visibility change and that the new offsets and sizes read exactly the right slice of the strings file, with no neighbouring text bleeding in.